In AudioService, the field that holds the URL resolve task is named `obtainUrlListener`. It is not a listener. It is the `UrlResolveTask` that `obtainUrl()` starts, and the name hides what it is. I want it named for what it holds, with behaviour unchanged, so readers of the service and of its stream-check callback are not misled.

`obtainUrl()` clears `checkTask`, builds a `UrlResolveTask` around a `UrlFallbackListener`, stores it in `obtainUrlListener` and executes it on the current item's URI. `cancelRequests()` cancels it when it is non-null. The field is package-visible because `StreamCheckListener` also reaches it through `service.obtainUrlListener.cancel()`. The word "listener" suggests a callback object, when the callback is actually the `UrlFallbackListener` wrapped inside. I'll rename the field to `urlResolveTask`. The private `resolveTask` field already uses the "task" suffix for the same type, so the new name fits the file's convention. Merging the two fields would change behaviour, so I keep them separate.

This is a pure rename. Every reference has to move together: the declaration, the two uses in `obtainUrl()`, the null check and cancel in `cancelRequests()`, and the access in `StreamCheckListener`. Any other package-level users still need a look. `StreamCheckListener` cancels without a null check, as it does today, and I am not touching that. The compiler will catch any reference I miss. Existing tests around cancellation and fallback should pass unchanged, and no new test is needed.